The Connect activity makes itself full screen by passing the bare number 1024 to the window's setFlags call. A reader cannot tell what that does without looking it up. The same full-screen setup should say what it means by its own wording, so the code is readable and matches the other screens.

Right now Connect's onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and then setContentView. The value 1024 is FLAG_FULLSCREEN, given as both the value and the mask, so only that one bit changes. The bare number hides that meaning. The other activities have the same pattern, and several of them carry comments that explain what 1024 means. I'd rather name the constant than add one more comment. So I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager.

The numeric value is identical, so the behaviour should not change. The call also stays before setContentView. I leave requestWindowFeature(1) as it is. Swapping it for Window.FEATURE_NO_TITLE is a separate cleanup that this file does not need right now. No new unit test makes sense for this. A quick launch of Connect that confirms it still opens full screen with no title bar is enough.